The test that inflates every layout in the data-binding mapper cannot cover the many newly mapped layouts. Some of their views take a lifecycle from the context they are inflated in, and a bare themed application context has none. Every mapped layout should inflate with all its views, as it does inside a real screen.

Today everyMappedLayoutInflatesWithAllItsViews builds a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. It walks R.layout's fields, counting the ones DataBinderMapperImpl maps, and inflates each through that wrapper. The mapper now registers far more layouts, activities among them. Some of those layouts probably hold views that look up a lifecycle owner, or a fragment host, from their context. Plain themed application context offers neither, so those inflations fail for reasons a real screen would never hit.

I plan to inflate inside an actual screen: a FragmentActivity that Robolectric builds and runs through setup(), with AppTheme applied to it. An activity that has passed setup is in a live lifecycle state and can host fragments, so views that need either find what they expect. I call setTheme after setup. The LayoutInflater comes from that activity. The loop and the per-view assertions stay the same, and the test still has to confirm that every mapped layout inflates completely.